The clock list tests cover the interstitial only through the first third pick, and nothing checks opening the list without a clock type. Tests are wanted that pin the behaviour after the ad has been shown once, and the digital-title, empty-list default.

Right now everyThirdPickOpensThePreviewAfterTheInterstitial makes three picks on the analog list, at positions 2, 0 and 3. After each click it idles the main looper and reads nextStartedActivity. That proves the first interstitial path but says nothing about the next cycle. My understanding is that the ad is dropped once it has been shown, so the sixth pick probably finds no ad to show. I want to confirm in the activity that the expected outcome for that pick is the preview opening directly. Rather than write a second test, I extend the same loop to six picks at positions 2, 0, 3, 1, 0 and 2. Then the existing per-pick checks run across both cycles, and I add a short comment explaining why the sixth pick differs.

Separately, ClockListActivity can be launched without a type extra, and no test covers that. I add a test that builds the activity through Robolectric with no intent setup. It asserts that titleTV2 shows the digital_clock string and that the listRV adapter has zero items. That pins this default so a later change to the type handling cannot silently alter it. No production code needs to change for this.